The Hilt component holder for the guidebook application, and the generated Hilt base classes around it, refer to Hilt's framework types through short, unclear names such as r5.b_2, u5.g_2, v5.a_2.c and a_2. Nobody can tell from reading them which component, builder or entry point each one is. These names also may not match the types the real Hilt library provides. The component hierarchy, its builders and its entry points should be declared against Hilt's own public and internal API types, so the code is readable and builds against the standard library.

The holder class has one abstract nested class per Hilt component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC and SingletonC. Every one implements a marker interface (a_2); all but SingletonC implement a component interface, and FragmentC, ViewModelC, ActivityC, ActivityRetainedC and SingletonC also implement entry points. All but SingletonC also declare a nested Builder that extends some u5 type and returns an r5 type from build(). At the bottom, the builder-module interfaces bind each nested Builder to its u5 type. Every one of these supertypes and return types is a short package-plus-letter name, and many of them (such as u5.g_2, q5.c, v5.a_2.c) are written out fully qualified. Nothing in the names says what they are.

The method signatures do say it, though, so I can work out each type from how it is used. u5.g_2 has view(View) and is what viewWithFragmentComponentBuilder returns, so it is ViewWithFragmentComponentBuilder, and g_2 is ViewWithFragmentComponent. u5.c has fragment(Fragment), so it is FragmentComponentBuilder, and c is FragmentComponent. The type with savedStateHandle and viewModelLifecycle is ViewModelComponentBuilder, which means q5.c is ViewModelLifecycle. activity(Activity) points to ActivityComponentBuilder and service(Service) to ServiceComponentBuilder. getHiltInternalFactoryFactory belongs to DefaultViewModelFactories' entry points and returns its InternalFactoryFactory. getHiltViewModelMap comes from HiltViewModelFactory.ViewModelFactoriesEntryPoint. getDisableFragmentGetContextFix comes from FragmentGetContextFix.FragmentGetContextFixEntryPoint, and getActivityRetainedLifecycle returns ActivityRetainedLifecycle. The marker a_2 that every component carries is GeneratedComponent.

I am using plain imports rather than fully qualified names inline. The holder mentions each type many times, and Java has no import aliasing, so writing the full names every time would bury the structure. The one name that needs care is `c`. Today `c` is imported from r5, while u5.c and v5.a_2.c are written out in full. The real names remove that overloading. I also have to check that the new simple names do not clash with each other or with the already imported ViewComponentManager, FragmentComponentManager, ActivityComponentManager and ActivityRetainedComponentManager. They are distinct, so the imports are unambiguous.

The override signatures need care. Each Builder redeclares build() and its setters with @Override, except that ActivityRetainedC.Builder has only build(). The return types must be the component interface and the builder interface exactly, or at least covariant with them, or the overrides stop compiling. ServiceC.Builder has no @Override annotations, and I am leaving that as it is rather than widening the change. I am keeping Set and Map as raw types as they are now, because changing them would alter the signatures Dagger sees.

Other files have to move with this one. The Hilt_* base classes (PoiActivity, PublicProfileActivity, EditSettingsActivity, InboxActivity, GuidebookApplication and probably more) implement y5.c, return y5.b_2 from componentManager(), and cast through e_2.a, and the activity ones call v5.a_2.a for the default ViewModel factory. Those become GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The application class also builds with w5.a_2, which becomes ApplicationContextModule. The generated DaggerGuidebookApplication_HiltComponents_SingletonC and any fragment, view or service Hilt bases probably reference the same short names and still need a look.

The main test is that the project compiles with every reference resolving to the standard Hilt artifacts and nothing left that points at r5, u5, v5, w5 or y5. Beyond that, a test should build SingletonC and inject GuidebookApplication. It should launch an activity such as PoiActivity or InboxActivity and check that injection happens exactly once. It should also request a Hilt ViewModel through the activity's default factory, and inject a fragment, to confirm that the FragmentC and ViewWithFragmentC builders are bound correctly.